Some device activities show toasts through HwProjectUtil.showToast with a bare 0 as the duration. A reader cannot tell from that number how long the message stays up. The duration should be stated by name, the same way in each activity, and the toasts should look and behave exactly as they do now.

In the mode-switch activity, the hw_general_dev_code branch shows a toast when the mode list is empty or modeIndex is -1. It passes 0 as the third argument to HwProjectUtil.showToast. The fingerprint lock activities make the same call with 0 for their permission and password messages. That 0 is almost certainly the duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So the fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Runtime behaviour does not change, because the value is the same.

I am not changing showToast to take a default, and I am not adding a wrapper. Both would widen the scope, and the constant already exists in the framework. Before I make the change I should check that showToast really passes this argument to Toast as the duration. If it does, nothing needs a new test beyond confirming the same short toast still appears when no mode is selected.